The mod ID "mekanismadvancedgenerators" is typed as a raw string in many places, including the sound registry, other registries, config loading, the client entry point, logging and game tests. A typo or a later rename could quietly split namespaces. Every use should come from one shared definition.

ModSounds builds its SoundEventDeferredRegister with a hardcoded "mekanismadvancedgenerators". ModItems, ModBlocks, ModBlockEntities, ModContainers, ModConfigs.onConfigLoad, the client @Mod annotation, a log message and ModGameTests all repeat the same literal. Nothing checks these against each other. If one drifts, sounds such as tile.generator.solar end up under a different namespace than their asset files. I'll use MekanismAdvancedGenerators.MOD_ID everywhere instead, because the main mod class is the natural owner of that constant. A second constants class would just be another place to keep in sync. Annotations like @Mod and @GameTestHolder need a compile-time constant, so MOD_ID has to be a static final String, which it probably already is.

In the game tests I'll also use the existing MekanismAdvancedGenerators.id helper in place of building the ResourceLocation by hand. While I'm there I'll tidy the fully qualified java.util.Map into an import. The allRecipesLoad namespace filter should keep passing, since the string value itself doesn't change.